The "dislike / find similar" feedback popup is only covered by a test that starts from a restaurant's landing page. Nothing checks that a long press on a restaurant row in the English home feed opens the same popup. That is a separate entry point, so it could break without any test noticing. A test for it is wanted. Also, the home feed now lists "Golden Dumpling" too, so the cart checks that wait for that name on screen can pass without the cart having loaded. Those checks should look only at the cart's own screen.

The test class already has a case that turns on the `userUnlikeOpen` switch, opens a restaurant landing page, taps `ll_find_similarity_view`, and expects `EnSimilarMerchantActivity`. Its finally block removes the switch again. That case only reaches the popup from the landing page. The home feed's restaurant rows, which are probably `EnRestaurantNormalView` instances, are a second way in, and they have no test. I want a case that opens the home tab, waits until such a row exists in the decor view, long-presses it, and then waits until `ll_find_similarity_view` is found and `isShown()`. I check `isShown()` and not mere presence because the popup's view could be inflated without being visible.

Viewport height is an edge case. Robolectric's default screen may be short enough that the home's header pushes the feed's first row out of view. The row then may never be bound, or a long press on it may anchor the popup off screen. Setting `@Config(qualifiers = "h800dp")` gives the test a phone-like height, so the first row is laid out and visible. I'd rather fix the qualifier on this one test than change the class-wide config, because the other tests may depend on the current size. I reuse the same pattern as the existing test: add the `userUnlikeOpen` switch, then remove it in `finally`, so no state leaks into later tests. I find the row with `HomeTab.find` and call `performLongClick` directly. That exercises the row's long-click listener without any gesture simulation.

The other issue is in the cart tests. They wait for `HomeTab.texts()` to contain "Golden Dumpling" before clicking `tv_checkout`. `texts()` with no argument probably collects text from every visible window or activity, and the home feed now shows that restaurant name too. So the wait can succeed right away, before the cart has loaded, and the checkout click may then hit a cart that isn't ready. Passing the cart activity to `HomeTab.texts(cart)` limits the search to the cart's own views. I still need to confirm that this overload exists, or add it to the HomeTab helper. I'll add a short comment at each call site explaining why the scope matters.

This fix belongs wherever a test waits on "Golden Dumpling" after opening `MaxShoppingCartActivity`. That covers the two cases in this class, the owing-order case and the eligible-buyers case, and the same line in the address-screens test. The later waits for toast or dialog text can stay on the unscoped `texts()`. Those messages don't appear in the feed, and they may be shown in windows outside the cart's view tree.

What the new test must pin down: with the switch on, a long press on a home-feed restaurant row makes the similarity entry visible. It doesn't need to follow through to `EnSimilarMerchantActivity`, since the landing-page test already covers that navigation. For the cart tests, the point is that "Golden Dumpling" is found in the cart's own views before checkout is tapped, so the waits can no longer pass just because the feed shows the same name.